Both NFC card readers misbehave. The Java reader returns the card with expiry and holder name in each other's fields, so the pay-options screen gets the wrong values. The Kotlin reader crashes instead of recovering in two cases: when the link to the card drops mid-read, and when a tag that does not speak ISO-DEP is tapped. The Java reader should return the expiry as expiry and the name as name. The Kotlin reader should stay open and wait for another tap. Tests should lock in both behaviours so neither regresses quietly.

Today the reader test's `tap` helper builds its mock tag inline through `Tag.createMockTag`, always with tech 3 (ISO-DEP). It puts the tag on the reader's saved pending intent and delivers it with `newIntent`. For the Kotlin reader I need a second kind of tag, one that only reports tech 1 (NFC-A). So I'll pull the tag construction into a small helper that takes the tech id. `tap` then asks it for an ISO-DEP tag, and the new test asks for both kinds. The uid, the single empty extras bundle and the handle stay as they are now.

In `NfcScanNewActivity`, the Java reader writes the formatted expiry date into `cardHolder` and the joined first and last name into `expiry`. The fix is in that activity: swap the assignments and rename the local to `holder`. On the test side, the existing happy-path test only checks `cardNumber` on the parcelled `CardDetails`. I'll add checks that `expiry` is "12/49" and `cardHolder` is "JANEDOE" on the result intent itself. That pins the reader's output directly, regardless of how the options screen later maps fields into its edit texts.

The Kotlin `NfcScanActivity` has two crash paths in its read task. First, `doInBackground` assigns `IsoDep.get(tag)`, which is null for a tag without ISO-DEP, and continues anyway. Second, on a failed read it sets `failed` but still returns the `lateinit` `card`, which was never assigned. That probably throws an uninitialized-property error, and if it did not, `onPostExecute` would hit `card!!`. I could guard inside `onPostExecute` or finish the screen with an error. I'd rather follow the Java reader's communication-error case, whose test only waits for the toast but will also check that the screen stays open for another tap. So `doInBackground` returns null when there is no IsoDep or when `failed` is set, and `onPostExecute` returns early on null.

Robolectric runs `AsyncTask` work on a real background executor by default, so an exception in `doInBackground` would not surface in the test. Overriding `ShadowPausedAsyncTask`'s executor with `Runnable::run` makes each read run inline, so any exception fails the test. The test then sets `PlayedCard.linkFails`, which is probably the test double's switch for breaking the card link. It delivers an ISO-DEP tag, then an NFC-A-only tag, and idles the main looper so both `onPostExecute` calls run. Finally it asserts the activity is not finishing. Putting both taps in one test also checks that the screen survives a failure and still handles the next tap. I'm assuming `onNewIntent` in this activity starts the read task directly from the intent's tag extra; that still needs a look.

The Kotlin activity also builds its pending intent with flags 0, which throws from Android 12 on. Since `setup()` probably reaches `checkNfcAvailability`, that call needs `FLAG_MUTABLE` on S and later, because the system adds the tag to the intent. `linkFails` is a static on the played card, so it probably needs resetting between tests, likely in the existing teardown; I should confirm that.